The request-sending code is being brought onto one parameter-map type, the concrete map that the new offline-upload code hands to the model layer. The SMS-code login screen still declares its request parameters in the older, looser way. It has to match, so it keeps building cleanly. It must behave exactly as before when it sends a code and when it logs in.

In this screen's click handler, both branches build request parameters into a variable declared as `Map<String, String>`, filled from a new `HashMap`. One branch is the code request, which puts "mobile" and sets "sala" to "1". The other is the login, which puts "mobile" and "sms" and calls `authCodeLoginModleImp.login(this, map)`. The model methods probably now take `HashMap` parameters, matching how the new upload service calls `DBUpdataModleImp.updata` with a `HashMap`. A `Map`-typed variable would then no longer be accepted without a cast. I could cast at each call, or keep the model methods on the interface type. Declaring the local as `HashMap` is simpler, though, and it matches the sibling screens. Once I do that, the `java.util.Map` import is unused, so I drop it.

The same edit goes into `AuthCodeActivity` and `ListeningDetailSaveActivity`. Other callers of the model layer still need a look. Behaviour must not move. The existing "sala" difference, "1" here and "2" in `AuthCodeActivity`, stays as it is, and so do the empty-phone, mobile-format and empty-code toasts. A test should check that the code request carries "mobile" and "sala"="1", and that login sends "mobile" and "sms" unchanged.